Resource lookups in the search-params display mapper, and in many other classes, go through the secondary `KR.string_2` / `KR.id_2` / `KR.layout_2` groups. They should use the standard `KR.string`, `KR.id` and `KR.layout` groups, so resource access is consistent and the secondary groups can be retired.

The mapper's city/country case and its three height cases (min and max, min only, max only) fetch format patterns through `resourceRetriever.getString(KR.string_2.…)`. The same `_2` suffixed groups show up across presenters, views, formatters and activities, for strings, ids and layouts. It is unclear why a parallel set of resource groups exists, but the aim is for every call site to point at the plain `KR.string`, `KR.id` and `KR.layout` groups under the same names. The key names, the format arguments and the branching stay exactly as they are. Only the group qualifier changes.

I'm not adding any alias or wrapper. Every caller should read the same way, and leaving one behind would keep the secondary group alive. Each key such as `search_params_city_and_country_pattern` and the three `search_params_height_*` keys probably needs to exist in the plain group. The build will catch any that don't. I also still need to look for other `_2` references across the project. A test should check that the mapper still builds "city, country" text with the same format arguments, and still produces the three height strings through `lengthConverter.toLocalizedString`, with null when both bounds are absent.